The age picker's click handler still reads its labels from the old constants holder. The other pickers, such as the plate-letter keyboard, already look up display text in the shared dictionaries holder. The age picker should come from the same source, so lookup tables live in one place and the shared holder stays the single source of truth.

Right now ValueClickListener.onClick takes the index that the dialog hands back and sets fragment.ageText from Constants.AGE_GROUPS[which]. The plate keyboard listener already indexes Dictionaries.plateLetters, so age groups are the odd one out still tied to Constants. I'll switch the import to Dictionaries and read Dictionaries.ageGroups[which]. I'll also update the comment, because the index-alignment contract still holds: the dialog must show exactly that array, in that order.

I'm not keeping a Constants alias or copying the array. Two copies could drift apart, and then the label written into ageText would no longer match the row the user tapped. The risk is in whatever builds the dialog. It probably still passes the old array, so I need to find that code and point it at Dictionaries.ageGroups too. A test should pin down that tapping each row sets ageText to that row's entry, including the first and last entries.